The ticket printer code misbehaves in three ways. When the status poll throws, printFailed is reported but polling keeps going, so a later tick can attempt the print again after the caller was told it failed. Starting a new print while an older poll is mid-run can let the old run disturb the new one's state. Error messages come out one entry off, because the codes passed in start at zero but the lookup starts at one. And a failed port open reports connectFailed and then a second, bogus result. Each outcome should be reported once and correctly.

Right now startPrintTicketQueryPrinterState cancels any earlier poll and schedules a TimerTask. On each tick the task increments printTicketQueryCount. When the printer reports status 3, or the count passes 5, it sends the data and then cancels printTicketTimerTask and printTicketTimer through the fields and resets the counter. If anything throws, the catch logs and calls printFailed, but the timer stays alive. The next tick can then send the data anyway, so one print can yield a failure followed by a real attempt. The comment on the method already records this. I want an exception to end the poll in the same way a finished send does.

The second problem is concurrency. The start method runs on the caller's thread and the task runs on the Timer thread. Both touch the same three fields. Cancelling a TimerTask does not stop a run that is already in progress. An old run that is mid-flight when a new poll starts can therefore bump the new poll's counter. It can also reach the cleanup code and cancel the new task and timer through the fields. Or it can hit a null if the fields were just cleared. I'll make the start method synchronized on the device. Every touch of the fields inside run will sit in a block locked on PosinPrinterDevice.this and check that printTicketTimerTask is still this task. A stale run that fails the check at the top returns without counting. The cleanup in both the success path and the catch only acts when the identity still matches. I'm deliberately keeping the status query and sendPrintTicketEscCommand outside the lock, because they are blocking device I/O and holding the monitor across them would stall any new start call. That means a run that has already passed the first check can still send. The lock only stops it from damaging a newer poll's bookkeeping. I'll probably want to confirm how the start method treats the old timer, beyond the task, once it cancels the previous poll.

The third issue is in getErrorString. Its comment says it takes an ERROR_CODE ordinal, but the cases count from 1, with 13 meaning a port connection problem. Ordinals start at 0, so every real code maps to the wrong text, and the first valid ordinal falls through to "未知错误". I'd rather shift once inside the method by switching on errorCode + 1 than renumber every case. The case labels stay readable, and no caller has to change. The doc comment needs rewording so that 0..12 is the valid range.

The fourth issue is in connectToDevice. If openPort throws, the catch tells the listener, or the stored connectListener, via connectFailed. Execution then carries on, and r is still 0, so ERROR_CODE.values()[0] is decoded and a second callback goes out for ordinal 0. A plain return at the end of the catch fixes this. Its doc comment has to drop the sentence describing the double callback.

The edge cases I care about are these. The success cleanup and the catch cleanup can't both run for the same task, because the first one nulls the field and the second identity check fails. Timer.cancel called from inside its own task is allowed and only stops future runs. printFailed in the catch is still called after the lock is released, so a listener that starts a new print from inside that callback takes the monitor cleanly.

Tests should cover several things. A status query that throws must produce exactly one printFailed, with no further ticks and no later send. Starting a second poll while the first task is running must leave the second poll's counter and timer untouched. getErrorString must return the port-connection text for ordinal 12 and the unknown text for 13 and for -1. An openPort that throws must produce only connectFailed, with no follow-up callback.